The note-publishing service misbehaves in several ways when a video note is posted. If the video's file path cannot be resolved, the note is silently dropped. It is not kept as a draft, no publish result is reported, and the service may never stop. A video upload still in flight when the service is destroyed can fire its callbacks afterwards, which image uploads are already protected against. Cancelling can be undone by a start request that is still queued. Each video upload also leaves its temporary cover image file behind. All of these should be fixed.

Right now `uploadVideo` resolves the media path with `FileUtils.getPath` and just returns if that yields null. That return skips everything the normal failure path probably does. The note is not saved, nobody listening on the EventBus learns that publishing ended, and `finishIfIdle` is never called, so the service can linger. I want the early exit to match a failure. That means calling `saveDraft(info)`, posting `PublishEvent(null)` and calling `finishIfIdle()` before returning. I am guessing that a null event means failure, based on how the error handler probably reports it, and I should check that `UploadError` uses the same convention.

The video pipeline built with `Maybe.zip` is subscribed but its `Disposable` is thrown away. `onDestroy` clears `disposables` to stop image upload callbacks from running after teardown, and video uploads need the same protection. So I keep the result of `subscribe` and add it to `disposables`, and I update the comment in `onDestroy` to mention videos. A test could destroy the service mid-upload and assert that `VideoSuccess` and `UploadError` never run.

In `HandlerCallback`, the `cancelWhat` branch only calls `stopSelf()`. A `startWhat` message already sitting in the queue would still be handled afterwards and start work again. Removing pending `startWhat` messages from `msg.target` before stopping closes that gap. Pending start messages are the only ones I remove, and other message types stay as they are.

`VideoPathConverter` uploads a cover JPEG that `VideoPathMapper` creates, but it never deletes it. Adding `doFinally { cover.delete() }` cleans it up whether the upload succeeds, fails or is disposed. Attaching `doFinally` breaks Kotlin's type inference on `MaybeConvertResponse()`, so I give the type argument explicitly as `<Upload>`. Tests should check that the cover file is gone after both a successful and a failing upload. They should also check that an unresolvable path produces a saved draft and a `PublishEvent(null)`.